When a flow stage nears its time limit, the "流程阶段即将超时" notice only reaches operators who hold a node personally. If the waiting node in the stage belongs to a role, as with the lead node held by the lead role's members, nobody gets warned. Every person who can act on the waiting node should be notified. The stage-timer test also has to cover an expiry option other than suspend: a stage that expires with the "F" option and an API to call should end the instance and run that API. Both behaviours need to be covered by the test.

Today `notifyOperators` in the timed task walks the active node instances of the stage. It sends a notice only when `node.getUserCode()` is non-null, and it addresses that notice to that one user. The lead node in this test flow is assigned by role (`roleType` BJ, `roleCode` lead), so its node instance probably carries no personal user code. Its operators come from the role's work team. That is why a warning for a stage whose waiting node is role-held reaches nobody. The flow engine already knows how to resolve who may act on a node, so I'll have the timed task ask it. I'll inject `FlowEngineImpl` and loop over `flowEngine.listNodeOperators(inst, node)`, creating one notice per user code. The alternative would be to reimplement role and work-team resolution inside the timer. That would duplicate the engine's logic and drift from it, so I'm not doing that.

To exercise this, the test flow needs the lead node inside stage st1. Right now only apply carries `stageCode`. I'll add `stageCode` st1 to the lead node and update the comment on the FLOW constant to match. `team.submitted(1)` probably submits with days of 1, so the router sends the instance to the lead node, which then waits in the stage. With `timeLimit` 2D and `warningParam` 3D, the timer should mark that stage W and send the warning. The test should assert that a lead-role member, `team.member()`, has exactly one unread notice with the subject "流程阶段即将超时". Since the lead role has two members, both should receive it. At the very least the member account must, because under the old code it gets nothing.

The second half of the test covers expiry. It currently switches the stage to `timeLimit` 0M with `expireOpt` S and checks that the late instance is suspended. I'll change it to `expireOpt` F with an `expireCallApi`. For that API I'll publish a trivial one whose graph has just a start node and a results node returning "ok". The instance then has to end in INST_STATE F, and F_CALL_API_LOG has to hold exactly one row whose TASK_ID is that API. One row, not at least one, so that a timer firing twice or calling the API per operator would fail the test. Whether the engine already honours F plus a call API needs a look while I'm in the timed task. The test will show it either way.

On the owner's side, the unread-notice assertion must stay exact. It should list only "流程阶段已超时" for the expired instance. That instance is still at the apply node when it expires, and apply is probably held by the owner. The owner's list must not pick up the warning meant for the lead members of the other instance. A per-operator loop must therefore not fan notices out to the wrong people, and the exact list equality guards that.

One edge case is a node whose operator list comes back empty, for example a role with no members. The loop then sends nothing, which matches the old behaviour for a null user code. Another is a node held personally. I'm assuming `listNodeOperators` returns that single user, so the previous behaviour is kept, but that needs a look when I wire it in. If it also returned role members or duplicates, users would get repeated notices. If that shows up, I'll deduplicate per node.

Alongside this, I need to recheck the work-team behaviour the engine uses to resolve role members. Assigning members should add to a role rather than replace it, otherwise the lead role might not hold both members when the timer runs. I also need to confirm that the stage row is created for instances whose active node is lead, not just apply.